In the work-profile wizard, the chip pickers (for example, province and trade) show only the first six options, all in one row that never wraps. Anyone whose province or trade comes later in the list, such as 四川 or 护理, cannot pick it, so their profile is wrong or incomplete. Every option should be selectable, and the chips should wrap onto further lines when they don't fit.

ChipWrap is meant to wrap, but right now it is a plain Row with a top vertical alignment, and it feeds `items.take(6)` into FilterChips. The comment above that call spells out the intent: the first six items only, in a single row that does not wrap. That cut is the whole bug. Any item past the sixth is never drawn, so a user cannot select it. Removing `take(6)` and keeping the Row would fix the count but push chips off the right edge. Horizontal scrolling would hide options in a form that is supposed to be quick. So I use FlowRow, opted in through ExperimentalLayoutApi, and keep the 6.dp spacing. The Alignment import and the vertical alignment argument then go unused, so I drop them.

The target-country picker in the paper-content composable is also a one-row Row, so it gets the same switch to FlowRow. Its comment about `take(6)` still needs a look. The funnel test should select chips past the sixth, say 四川 and 护理, and check that both values land in the stored work_profile_v2 JSON.